The equals methods across the codebase compare fields through an `Objects2` helper. Some call `areEqual` and some call `equal`. These classes should use the standard Kotlin runtime's null-tolerant equality instead of a project-local helper, so there is one consistent, well-known dependency. Equality semantics must not change.

In `ShadowKey.equals`, the object fields `shape` and a trailing null-vs-null term go through `Objects2.areEqual`. `size` uses `PackedSize.areEqual`, `layoutDirection` uses `==`, and `density` uses `Float.compare`, so NaN equals NaN and 0.0 differs from -0.0. Several other value classes use the same helper, some through `areEqual` and some through `equal`. I want every null-safe object comparison to go through `kotlin.jvm.internal.Intrinsics.areEqual`, which these classes can already draw on since they use Kotlin types. It treats two nulls as equal and otherwise delegates to `equals`, which is what these call sites rely on.

I'll swap only the object comparisons and add the import. The float, enum and `PackedSize` checks stay exactly as they are. The odd `areEqual(null, null)` term is always true, so I keep it rather than alter behaviour. The remaining files need the same swap, and I should look for any leftover `Objects2` callers. Tests should pin that equal keys stay equal, null fields compare equal, and the density NaN and signed-zero cases keep their current results.